A registered trigger rule's check() is being ignored. The awareness service is always told the rule is triggerable, even when the rule rejects the result or throws. Triggerability should follow the rule's own answer, so that rules actually gate triggering.

Today the isTriggerable callback in TriggerRuleManager calls rule.check(result), throws away its boolean, and returns true. If check throws, the exception is printed and true is returned anyway. The comment above the registration says this outright: both callbacks return true whatever check() does. As a result, every rule is effectively always triggerable, and a rule that says no has no effect on the service.

The fix is to return check's result from inside the try. The catch still prints the stack trace, but after it the callback returns false. A rule that fails cannot vouch for the result, so it should not trigger, and the exception still does not reach the service. I'm leaving onTriggered alone; it keeps returning true. I'm updating the comment to match the new behaviour. Tests should pin three cases: check returns true, check returns false, and check throws, which must give false.